Color and drawable lookups in the transaction list adapter, and in several other screens, go through the `Schema` helper from the `ResourceDrawables` package instead of the standard AndroidX resource API. We want these screens to resolve colors and drawables the standard way, so that the UI code stops depending on that helper and behaves consistently across Android versions. The transaction amount colors must look the same as before.

In the adapter, `txtAmount` first gets its color from `R.color.color_my_spend_transaction_amount` through `Schema.getColor(context, ...)`. When the parsed `gettransAmount()` is greater than 0.0, it switches to `R.color.transaction_detail_positive_amount_color`. `Schema` is imported only for these two calls. `ContextCompat.getColor` takes the same context and color resource id and returns a color int, so it fits each call site directly. I could write a thin wrapper around `ContextCompat`, but that just recreates the indirection we want to remove. Calling the AndroidX method directly is simpler and is what other Android code does.

The branching on the amount stays the same. Zero keeps the default color, a positive amount gets the positive color, and the other branch keeps whatever it already did. The other files follow the same pattern, including `Schema.getDrawable` in the dropdown drawable setup. Anything still using `Schema` elsewhere needs a look before the helper can go. A test should check that a positive amount gets the positive color and that zero keeps the default amount color.